The default-provider supplier reaches directly into several Kotlin and Compose library entry points: the default random source, the Color(argb) packing, the immediate runtime-error reporter, and the empty list. Other classes do the same, and VersionInfoContent looks up the column start alignment on its own. Every caller is therefore tied to those library facades. We want each such library value or call reached through one shared local access point. Behaviour stays the same, and a library change or a test setup then touches only one place.

Today DefaultProviderSupplier calls the library directly. Case 0 draws Random.Default.nextInt(2147418112) + 65536, which keeps its result from 65536 to 2147483647. Case 5 wraps ColorKt.Color(1308617531) in a SolidBrush. Case 11 calls ComposerKt.composeImmediateRuntimeError and then throws KotlinNothingValueException. The default branch returns CollectionsKt.emptyList(). The same empty-list call shows up in DispatchTask2, and VersionInfoContent fetches Alignment.Companion.getStart() for its column. The access is scattered, so a change in library behaviour or naming means editing every caller.

I am routing each of these through a small holder class in the same package: Randoms.DEFAULT as a supplier of Random.Default, ColorCodes.of, ComposeErrors.report and EmptyItems.INSTANCE. I could call the library inline everywhere, as the code does now, but that keeps every caller coupled to it. The random value goes through a supplier rather than a plain static field. That leaves a single point where the source could later be swapped, and it still resolves to Random.Default for now. The start alignment becomes a constant, LayoutDefaults.START, inside the existing LayoutDefaults nested class, and VersionInfoContent imports that nested class. The bound arithmetic and the throw after the error report stay exactly as they are.

The imports that are no longer used (ComposerKt, ColorKt, CollectionsKt) go away. DispatchTask2 switches to EmptyItems.INSTANCE as well, and I should check other callers for direct library use that still remains. Tests should confirm several things:
- case 0 still lands in 65536 to 2147483647;
- case 5's brush carries the same packed colour;
- case 11 reports the message and then throws;
- the default branch returns an empty list equal to Kotlin's emptyList();
- VersionInfoContent's column still aligns its children at the start.